When an episode has already been downloaded to the cache, the Delete option in the episode screen's menu does not always appear, so the user cannot remove the cached file. Delete should be offered for every remote episode whose audio is cached, so users can free up storage.

Today the delete menu item is shown only when `downloadable` is true and `audioCacheService.isDownloaded(getCurrentUrl())` holds. That happens in two places: once when the menu is first set up, and again in the later refresh that compares the current visibility with the new value. `downloadable` probably describes whether a download can be started, which is the download button's concern, not whether the episode is remote. Once the file is cached, that flag may be false, and then Delete stays hidden even though a file exists. The right test is whether the current item comes from a remote source, which `currentItem.isRemote()` expresses. I need a null check on `currentItem` so the menu code does not fail before an item is loaded.

Both places must use the same condition, or the refresh would flip visibility back. The sibling episode activities share this pattern and probably need the same fix. A test should download an episode, check that the download and cancel items are hidden and that delete is shown, then click delete and confirm the cached file is gone.